Three drawing behaviours need fixing and pinning down in the drawing tests. After the view is drawn onto a new canvas, later drawing calls should land on the frame currently being drawn, not an earlier one. Text split by carriage returns, where the last piece is short, should still report the expected two-line height. Asking the size of a bitmap file that does not exist should return zero width and height rather than fail.

The drawing helpers on `m` (`SetBrush`, `_gRectangle`, `_gSetPixel`) paint onto whatever canvas the view last captured. My guess is that the canvas, or the bitmap behind it, is cached the first time `onDraw` runs and never refreshed. If so, a second `onDraw` with a new `Canvas` leaves the calls drawing into the old frame. The fix is to always track the canvas passed to the latest `onDraw`. The test pins this with two 20×20 bitmaps, drawn in turn, followed by a blue rectangle that must show up in `second` at (10, 10). `DrawText` already handles wrapping by width: the existing case with width 60 returns a height of `2 * (arcMain.gCy + 2)` and a partial consumed count. Explicit `\r` breaks with a short final segment ("abcdef\rgh\rij" at width 200) probably take a different path in the line-counting loop and come back with the wrong height. The new assertion expects the same two-line height, so I need to check how the final short segment is counted against the line limit.

For `_gBitmapSize`, a missing path should give {0, 0}. The alternatives are an exception or a leftover size from an earlier decode, and I'll check which one happens now. This goes with the null guards on `listFiles` in `arcTools`. The test uses a path built by `workFile("missing.png")` that is never created. The existing assertions keep the normal cases covered.